Several data classes parsed from the server's JSON, such as CityChildData, CityParentData, EstateListData and EstateDetailData, still expose properties named in PascalCase, like CityCode and CityName. That clashes with Kotlin naming conventions and makes call sites awkward to read. The properties should use lower camelCase names, for example cityCode, cityLYX, cityName and cityWebApiUrl. The JSON wire format must not change: parsing and serialisation should still read and write the existing keys, so the app keeps talking to the server exactly as it does now.

The CityChildData JSON adapter has two paths. When every field with a default is present, it calls the CityChildData constructor directly with named arguments. Its toJson writes each key and then reads the matching property off value_. Both paths use the PascalCase property names CityCode, CityLYX, CityName and CityWebApiUrl. The data class is being renamed to cityCode, cityLYX, cityName and cityWebApiUrl, so those named arguments and property reads will no longer compile.

The narrow fix is to rename only the constructor argument names and the value_ property accesses in this adapter. I keep the local variables, which are still spelled CityCode and so on. I also keep the JSON key strings passed to writer.name and the JsonErrors.missingProperty messages. The keys are the wire contract, so they must stay as "CityCode", "CityLYX", "CityName" and "CityWebApiUrl". The missing-property errors should keep reporting the JSON names. CityWebDomainName and count are not renamed in the data class, so their uses here stay untouched. The other constructor path in the file, the one that handles defaults, probably passes values by position, but I still need to check that nothing there names the old properties. The CityParentData, EstateListData and EstateDetailData adapters need the same treatment. Any other call sites that use the old property names still need a look.

A test should parse a JSON object with the PascalCase keys and check that cityCode and the other renamed fields hold the right values. It should also check that serialising the result writes the original key names unchanged. A round trip with count omitted would pin down the default path as well.